The side menu model's getter for its menu type is called getSideMenuTypeType, with "Type" repeated. Every caller in the navigation drawer code has to use this awkward name. The getter should read naturally as getSideMenuType, and the drawer should keep behaving exactly as it does now.

Today SideMenu exposes its sideMenuType field through getSideMenuTypeType. The doubled "Type" is a naming slip, and every caller has picked it up. In NavigationDrawerAdapter, getItemViewType uses it to pick VIEW_TYPE_LOADABLE for NO_ADS entries, and the loop that renames an entry uses it to find the matching sideMenuType. In NavigaitonDrawerFragment it appears in the loop that clears the loading flag on every NO_ADS entry, in the iterator that removes NO_ADS entries, and in onItemClick. I'm doing a straight rename with no deprecated alias. Keeping both names would keep the confusion around, and all the callers are in this project.

This is behaviour-neutral. The list null and size guards, the break after the first rename match, and the reset loop with no break all stay as they are. Other files probably call the old getter too, so I need to search the whole project so the build keeps compiling. Compiling the project is the real check. A small test could confirm that a NO_ADS item still maps to VIEW_TYPE_LOADABLE.